Mobs summoned by the mod's spawn procedures, such as the Orange Ichor Combatant tier 2, should enter the world only once, already facing their random direction and fully set up. Today they probably appear early and half-configured, or get added twice.

In this procedure, the ServerLevel branch calls m_262451_ on the ORANGE_ICHOR_COMBATANT type, with null tag and consumer, MOB_SUMMONED, and two false flags. It then sets a random yaw scaled by 360 and configures the entity behind a null guard. The comments in sibling procedures say the entity should be built but not yet be in the level, then added at the end. The method name is unclear, but it probably spawns into the world right away. The procedure's own later add would then duplicate the entity, or players would see it before its yaw and gear are set. The sibling m_262455_ takes the same arguments and probably only creates the entity, which matches that intent.

I keep the arguments, the null guard and the later setup as they are. Only the method changes. The same call appears in many procedures: the tier 3 combatant, Galactron, Fizzpop, Minue, the turret, Gear Tail, the gunner, grapple, Handy Unit and others. They all have to switch together, and files I haven't opened still need a check. Creation can still return null, and then nothing spawns. A test should pin down that each procedure leaves exactly one entity at the position, already carrying its yaw and data when it first appears.